The compress-flow code refers to strings, layouts, drawables and view ids by raw numeric resource values. These are unreadable and go stale if resources are regenerated. The references should become named resource constants so the code stays readable and keeps resolving correctly.

Right now CompressCallback builds the result label from the bitrate divided by 1000 plus getString(2131821499). On failure it calls V_2.a(2131813413-style literal 2131821413) before dismissing the dialog. Nothing says what those numbers mean. They are tied to one generated R table, so any change to the resources can silently make them point at the wrong string. The same failure literal shows up in CompressHolder, and the sibling compress activities have the same kind of hard-coded layout, drawable and id numbers. So I'm replacing them everywhere in this flow, not just here.

In this file I'm importing flc.ast.R and using R.string.kbps and R.string.compress_failed. The arithmetic and index advancing stay the same. Those names have to exist in the string resources with the right text, which I still need to check. A switch on R.id values only compiles if the ids are constants, so the module's R setup needs a look. A quick test should check that the label reads like "1500" followed by the kbps unit, and that a failure shows the compress-failed toast.